Fragments locate Hilt components through several different ComponentLocator imports, and each base class names its layout hook differently (getLayoutResId, getLayoutRes, layoutId, layoutResId). Fragments should use one component lookup and one layout override name, so moving screens between base classes stops breaking them.

SplashFragment extends HiltSplashFragment, imports ComponentLocator from app.homepage, and supplies its layout by overriding getLayoutResId() with R.layout.fragment_splash. Across the fragments the same idea goes by many names: locator packages such as app.homepage, app.di, locator, sm and injection; and layout hooks such as getLayoutResId, getLayoutRes, a layoutId property and a layoutResId property. That spread is the problem. I replace each locator import with dagger.hilt.EntryPoints aliased as ComponentLocator, so existing call sites like ComponentLocator.get(this, ViewModelFactoryComponent::class.java) keep working with no edits to their bodies.

For layouts I standardise on a getLayoutId() function and not a property. This probably means every base class, HiltSplashFragment included, needs its abstract member renamed, and that still needs a look. Property overrides become functions elsewhere. Conditional cases like DmcFragment's header mode and the FAQ design flag should keep choosing the same layout. A test should confirm that the splash screen still inflates fragment_splash and that each fragment's component lookup still resolves.